The lambda parameters in the lesson tour step definitions have misleading names. In lesson 0a one is called "amp" and in the settings lesson one is called "key", yet the value passed is the step's per-frame input. I want names that say what the value really is, so readers aren't misled.

In SimLesson0aScenario, two step callbacks are written as (sc, amp) -> …ProbeChanged(amp) and (sc, amp) -> …GainChanged(amp). That reads as if the second argument were an amplitude. It is actually the frame value handed to every SimTourStep callback, and ProbeChanged and GainChanged take that frame. The settings lesson has the same problem with its "key" parameter, and its AcceptSignature argument is called "has". I'm renaming the lambda parameter to "frame" in both scenario files, and "has" to "signature", so every scenario uses one vocabulary.

This is purely a rename. The lambdas still cast sc to the scenario and forward the same argument, and the step ids, string resources, view ids and the true flag on the panel step all stay as they are. I'm not changing the callback's functional interface here. The parameter name inside a lambda is local, so nothing else needs to follow. No new test is needed beyond making sure the project still compiles and the existing lesson behaviour is unchanged.